In FindMatchActivity, the "startdate" intent extra is read into one local, `startdate`, and then copied into a second local, `start_date`, further down in the booking setup. The redundant alias is confusing. The start date should be read once, under the name the request uses, with no behaviour change.

Right now the activity reads `getIntent().getStringExtra("startdate")` into `startdate` near the top with the other trip extras. Then, after the `AppController.NEW_BOOKING` url is set, it declares `final String start_date = startdate;` with a comment saying this value is what the server receives as start_date_time. That second declaration exists only to rename the value. It splits one piece of data across two names and puts its explanation far from where the value is read. I'll read the extra directly into `start_date`, next to `start_time` and `end_date`, and move the comment to that line.

This doesn't change behaviour. The intent key is still "startdate", and the value is still the same string. I still need to check that nothing else in the method refers to `startdate`. If it does, the old name has to be renamed to `start_date` too, or the file won't compile. FindTourActivity has the same alias pattern and should get the same cleanup. A test should confirm that the start_date_time field in the booking request still carries the intent's "startdate" value.